The card list visitor still imports the knowledge item card from its old module location, which no longer matches where that card class lives. Code outside the visitor's subclasses also cannot read the account the visitor runs under. Both block the surrounding card work.

Right now `CardListVisitor` imports `CardKnowledgeItem` from `modules.card.knowledgeitem`, but the class now lives in `newsstand.card`. So I point the import there. Another importer of the card is getting the same one-line fix, and any remaining users of the old path still need a look. No behaviour changes from this, only where the class resolves from.

`getAccount()` returns `asyncToken.account`, or null when the visitor was built without an async token. It is protected, so only subclasses and classes in its own package can call it. Collaborators that hold a visitor instance need the account tied to that visitor's token. They should not fall back to the current session account from `Preferences`, which can differ.

I make the method public and keep it final. The null semantics stay as they are, so callers must handle a visitor built without a token.

A test should pin down two cases:
- A visitor built without a token returns null.
- A visitor built with a token returns exactly that token's account.